In the camera preview, lifting the finger after a pinch-to-zoom or after dragging the exposure control is often treated as a tap. The preview then refocuses at that point, shows the focus box and resets exposure, which undoes what the user just adjusted. Only a real single-finger tap should focus. Pinch and exposure gestures should end without triggering focus.

Today the ACTION_UP branch focuses whenever hasMoved is false. hasMoved is only set in ACTION_MOVE, when the x coordinate travels 10px or more from lastTouchX. So any gesture that stays within that horizontal band counts as a tap. A pinch whose last lifted finger ends near the original x counts. So does an exposure drag, which is probably mostly vertical and is handled through onExposureTouch. Both fall through into focusOnTouch, set focusVisible and reset exposure. Widening hasMoved to vertical travel would be the obvious alternative. It would still miss a pinch where the fingers barely travel, and it blurs what the flag means. I'd rather state the actual intent: focus on up only if there was no horizontal move, no second finger during the gesture, and no exposure drag in progress.

So the tap check also tests wasMultiTouch and isExposureDragging. wasMultiTouch is cleared on ACTION_DOWN so each new gesture starts clean. It still needs to be set when a second pointer arrives, and I need to confirm that happens. I also need to check that isExposureDragging is cleared only after this check, not before it. On ACTION_DOWN I reset pendingZoom to the current zoomValue so a pinch starts from the live zoom. The comment in the move handler should now just say horizontal travel counts as movement. Tests should cover these cases: a still tap focuses, a pinch that ends in place does not, a vertical exposure drag does not, and a tap right after a pinch still focuses.